The tracking consent screen's fragment no longer fits the app's current dependency wiring or the current Transition contract. It looks up the core component but then treats it as a different component type, and it still overrides the old transition getter. The screen should get its dependencies from the core component, like the startup, main-activity and welcome screens do, and keep the default transition.

Right now `onAttach` finds the application's `getCoreComponent` accessor by reflection and casts the result to `CoreComponent`. It then stores that in a variable typed `CoreFeatureComponent` and calls `tkFeature(FragmentModule(this))` on it. The declared type and the cast disagree, and `tkFeature` belongs to the feature component rather than to `CoreComponent`. I'll type the variable as `CoreComponent` and give that interface a factory that takes a `FragmentModule` and returns the tracking consent subcomponent. This matches how it already hands out the startup, main-activity and welcome components.

I could instead cast to `CoreFeatureComponent`. But the getter name is built from `CoreComponent`'s simple name, so keeping everything on `CoreComponent` stays consistent. The rest stays as it is. Any failure is still wrapped in an IllegalStateException reading "Unable to find getCoreComponent", and injection still runs before `super.onAttach`.

For transitions, the override currently returns `defaultTransition()` from `getTransition()`. `Transition` probably now exposes a `transition` property with a default. I'll override that property and delegate to `super.transition`, which lets me drop the `defaultTransition` import. The `CoreFeatureComponent` import goes too.

A test should check three things. Attaching with a context that provides the accessor should inject the fields. A context without it should throw that IllegalStateException. And `transition` should equal the interface default.